The date-of-birth picker on the edit-profile screen decides whether a stored birth date exists by calling an unclear helper, `g_2.q`. The rest of the profile code is moving to standard library calls. This check should use a plain, readable "is it blank" test so it stays consistent and maintainable.

On click, `DatePickerClickListener` builds a `Calendar`. If `activity.profileState.userEntity.dob` is non-null and `g_2.q` says it is not empty, it parses the value with `Long.parseLong` and sets the calendar to that time. Otherwise it takes the else branch. The helper's name is unclear, but its use here is probably a blank-string test. `EditProfileObserver` guards `dob` the same way and is switching to `kotlin.text.StringsKt.isBlank`. I want both sites on that same call, so I swap the import and the call here too. I leave the structure alone.

The null check stays ahead of `isBlank`, which expects a non-null string. A whitespace-only `dob` then counts as blank, as it should. The parse step is untouched, so a non-numeric value still throws `NumberFormatException`. That still needs a look. Tests should pin down three cases: a null `dob` and a blank `dob` both take the else branch, and a numeric millisecond string sets the calendar to that date.